Bottom-sheet style dialogs built on the base dialog fragment, such as the coupon list on the order confirm page, do not keep the size they ask for. They should open as wide as the page and at their own dialog height, instead of shrinking to wrap their content.

In onViewCreated, BaseDialogFragment already calls window.setLayout with MATCH_PARENT width and getDialogHeight(), and sets the window animations. It does this before the subclass's onViewCreated, so a subclass can still override the size. The size does not hold, though. The dialog only installs its content after this point, and that is when a floating window's decor frame is first built. Building that frame resets the layout to wrap content, so my earlier setLayout call gets overwritten.

The smallest fix is to call window.getDecorView() just before setLayout. That forces the frame to be built early, so the wrap-content reset happens first and my size is applied after it. I could move the sizing into onStart instead, but that would break the promise that a subclass's onViewCreated can still change the size, so I'll keep it in onViewCreated. I'll expand the doc comment to explain the ordering.

A test should open CouponFragment from the confirm page and check that the decor view's width equals the page width and its height equals getDialogHeight().